The history listener callback in the heart-rate history screen is named onRecordSelected2. The numeric suffix hides what it does and invites confusion with other record-selection handlers. It should get a descriptive name saying a history record's details were requested.

HeartRateHistoryFragment declares a HistoryListener interface with one method, onRecordSelected2(BloodWrapper). The adapter's detail-click handler forwards the tapped BloodWrapper to hostListener through it. HeartRateActivity implements it: it stores the wrapper in viewModel.selectedItem and adds the detail fragment. It also calls the method directly from the interstitial-ad callback. The trailing "2" tells a reader nothing, and that is the whole problem.

I'm renaming the method to onHistoryRecordSelected rather than adding a new method and keeping the old one. There is only one interface and one implementor, so an alias would just keep the vague name alive. Behaviour stays the same: same parameter, same call sites, same navigation. The activity's override and its call inside showInterstitialAd must be renamed together, or the build breaks. I should search for any other HistoryListener implementors. No new test is needed beyond confirming it compiles and that tapping detail still opens the record screen.